The sticker store detail screen's title bar setup goes through `$default` helper calls that pass unexplained mask and marker arguments (0, 2, null and false, 2, null). This makes the back button and list scroll binding hard to read and fragile. The setup should use plain, readable calls with the same behaviour.

Right now `initTitleBar` in `StickerStoreDetailFragment` adds the back button through `XTitleBar.addBackItem$default`, passing a `BackClickListener` plus a default value, a mask and a trailing null. It then binds `groupFilterRv` through `bindScrollView$default` with `false`, a mask and null. A comment even has to explain that the trailing arguments are a defaults mask and marker. These static helper forms hide what is actually being set and are easy to get wrong.

I want to call the title bar directly instead. `addLeftItem(new BackClickListener())` returns the `XTitleBar` and leaves the item at the bar's default gravity. `bindRecyclerView(recyclerView, false)` takes the flag explicitly. I still need to check that `addLeftItem` gives the same default position as `addBackItem`'s defaulted argument. I also need to confirm that `bindRecyclerView` treats the `false` flag the way the old scroll binding did. A quick check should confirm that the back press still closes the screen and that scrolling the filter list still updates the title bar as before.